The fragment that shows a single text entry is hard to read and maintain. The text-size preference key has a name unrelated to what it stores. The text-size dialog hard-codes 20 in several places instead of using the default-size constant it already has. The bookmark-writing method is named like a listener. Some branches on navigationView do the same thing on both sides. Some fully qualified class names are redundant. The ask is to clean this up so the code says what it does, with no change in behaviour: same stored key, same sizes, same bookmark writes, same loader query.

The fragment reads and writes the user's text size under the preference key "textSize". The constant holding that key is called DROIDS_COLOR_SIZE_KEY, which says nothing about text size and misleads anyone searching for colour handling. The dialog that edits the size reads the stored value with TEXT_SIZE_DEFAULT as the fallback. Then it hard-codes 20 in five places: the fallback for a stored negative size, the seek bar's initial progress (size - 20), the value committed on the button press, the size applied to content on the button press, and the live preview in onProgressChanged. The seek bar's progress is an offset from the base size, so all five must agree with each other and with the fallback. I rename the constant to TEXT_SIZE_KEY and keep its string value "textSize", so sizes users have already saved still load. Renaming the stored key itself would reset everyone's setting.

I replace each 20 with TEXT_SIZE_DEFAULT so the base size lives in one place. This is only a pure refactor if TEXT_SIZE_DEFAULT is 20. Its value isn't in the part of the file I'm editing, so I need to check its declaration before I make the change. If it differs, the negative fallback and the offset would shift and stored sizes would map to different seek positions. I also change the comment "falls back to 20" to say it falls back to the default.

The method favSmsListener is not a listener. It writes the Bookmark column for the row at the cursor's current _id through category_Uri and returns the number of updated rows. I rename it updateBookmark and change its parameter from Integer to int. The only caller passes an int, and ContentValues.put accepts an int through the Integer overload, so nothing changes. The method is public, so I should search the project for other callers before renaming. The comment at the call site names the method, so it needs updating too. I also inline the column-index lookup for _id. The try/catch that logs and returns 0 stays as it is.

In the cursor-reading code, two blocks compute the Description column index inside an if/else on navigationView, and both branches call getColumnIndex("Description"). The loader creation likewise picks SMS_CATEGORY_QUOTES_PROJECTION on both sides of a ternary. I collapse each to the single expression. Both branches were already identical, so behaviour cannot change, and removing the dead branching stops readers from thinking navigationView changes the query or the column. The separate books_category branch of the loader stays.

The remaining items are cosmetic. android.content.SharedPreferences.OnSharedPreferenceChangeListener becomes SharedPreferences.OnSharedPreferenceChangeListener. android.content.Intent.ACTION_SEND and ACTION_VIEW become Intent.ACTION_SEND and Intent.ACTION_VIEW. SharedPreferences and Intent are already used unqualified in the file, so their imports are present.

Tests for this should fix the behaviour, not the structure. Saving a size from the dialog should store progress plus the default under "textSize". Reopening the dialog should restore the same progress. A negative stored value should show the default size. Toggling a favourite should still update the Bookmark column and show the toast when the returned count is positive. Entry content should load identically whatever navigationView is set to.